The asset manager is still referenced by the odd name `AssetManager2` across the trading screens: the strike selector, toolbar, deals presenters and use cases. Every consumer should refer to it as `AssetManager` so the name reads cleanly, and nothing should still depend on the suffixed name.

Today this strike selector popup imports `com.solritra.broker.trading.AssetManager2`, injects it into the `tabManager` field and builds its `tabListener` from the nested `AssetManager2.AssetListener`. The `onAssetSwitched` override compares `currentRic` with the new asset's ric. The change is purely a rename. The same manager gets referenced as `AssetManager`, and the listener keeps its callbacks and its logic. Nothing here changes behaviour. Only the type name moves.

It is not enough to add an import alias, the way `TimeSlotManager` is imported as `ExpirationsManager`. That would keep the old name alive. Every consumer has to change together: the toolbar presenters, the active deals presenters, `ChartDealsEdsPresenter`, `EdsDealsPresenter` and `UpgradeStatusUseCase`. Each one has its injected or constructor-provided field and its listener object to update. The Dagger bindings and the class itself probably need the same update too, and I still have to check them. No new tests are needed. The check is that the project compiles and the existing listener tests still pass.